The Kuaishou ad loaders (full-screen video, draw feed, interstitial, native express) request ads with the wrong identifier. They use the app's placement id instead of the Kuaishou code id, so requests probably fail or hit the wrong slot. They should use the network's code id.

Right now KsFullScreenVideoLoader builds its KsScene from Long.parseLong(request.posId), and its debug line logs request.posId too. The posId on AdRequest is probably our own placement key, the one callers like FullScreenVideoAd.show pass into AdManager.load. The id Kuaishou knows is request.codeId. So the scene most likely names a slot the SDK doesn't recognise, or posId doesn't parse as a long at all. The sibling loaders KsDrawFeedLoader, KsInterstitialLoader and KsNativeExpressLoader make the same mistake, so I'm fixing all four together rather than remapping ids somewhere upstream.

I'm keeping the parse as it is. If codeId isn't numeric, NumberFormatException still escapes load before any listener is called, just as the comments say. The comments and log labels still say "posId". I'll change the value the log prints to codeId but leave the label text, which is cosmetic. A test should check that the scene's posId equals the parsed codeId, not request.posId.